When a test host creates a fresh application object for each test in the same process, the dependency container keeps the first test's context. Later tests read preferences and other wiring through a stale application. Each application instance should get a container bound to its own context.

Right now ElmeDexApplication.onCreate runs its initializers through AppInitializer, and that includes DependencyInjectionInitializer. androidx.startup only initializes a component once per process. A test host such as Robolectric builds a new Application for every test in one process, so from the second test on the Koin GlobalContext still holds the first Application's context. New tests, like the inbox tab test that writes the "remote_config" preferences through ApplicationProvider, would then have their data read by components tied to the old context.

I could reset AppInitializer or stop Koin in test teardown, but that puts the fix in every test class. What I'll do instead is check inside onCreate whether GlobalContext already resolves a Context identical to applicationContext, and call DependencyInjectionInitializer().create(this) directly if it doesn't. A real process never hits that branch. The identity check (!==) also handles the case where no container exists at all. It's probably worth checking that create tolerates running over an already started Koin. A test should confirm that consecutive tests see their own application's preferences.